On the schedule detail card, the contact row's two left-icon text views show nothing. The "call company" and "call customer" words never appear, so the row looks empty before the call sheet opens. Both labels should show whenever the card binds.

Right now executeBindings on ScheduleDetailCardBinding only clears mDirtyFlags inside the synchronized block and does no work. Nothing ever gives textIconLeft or textIconLeftB their text, so the views probably measure to zero width. I'll copy the dirty flags into a local under the lock, then clear the field. When bit 0x2 is set, meaning a full rebind, I'll call LeftIconTextView.setLeftIcon on each view with the R.string.call_company and R.string.call_customer strings and nulls for the other arguments. That is what a layout attribute would do. Because the text is constant, it makes sense to set it once per full rebind rather than on every pass. I still need to check that 0x2 really is the invalidate-all bit here.

Showing or hiding the detail content is a separate job. The fragment handles it through setContentVisible, called with whether currentSchedule or banner is non-null, right after bindAlimi. For the test, AlimiFragmentTest should assert that textIconLeftB has a width greater than zero before it clicks the action button.